The pricing helper no longer compiles. DynamicPricing's current rules are now reached through a companion object rather than a Java static field, and composition's model is exposed as a property getter instead of a toModel() method. The helper must be brought in line with these APIs so cart item pricing and nutrition/price tasks still get the current dynamic pricing context and the composition model.

Right now CartItemPricingHelper reads DynamicPricing.currentRules directly, both when it resets the price task context on update and in createPriceTask. It also calls composition.toModel() when it builds a CartItem through CartItemFactory.fromOptSetWithComponents. DynamicPricing now exposes currentRules as a companion property, so from Java it has to be reached as DynamicPricing.Companion.getCurrentRules(). The model on composition now probably goes through getModel(). InputPatterns seems to have moved the same way, since AccountFormValidator calls InputPatterns.Companion.isValidZipLength. Marking the members @JvmStatic or @JvmField would keep Java callers unchanged. But the other callers already go through Companion, so I follow that.

Behaviour should stay the same. The null check stays, and currentContext stays null when no rules are loaded. One caveat, unchanged from before, is that the rules are read twice, so if the rules change between the check and the use, the second read could be null. If that matters, caching the value in a local is safer. A test should check that with no rules the task context is null, and that with rules set it equals getContext().